The shared test helper in `app.home` is named `FTestSupport`, and the name says nothing about what it is for. Tests across the app (PDF activity, settings, consultant push, main activity) use it to lay out views, find text, touch views and wait on conditions. It should have a clear, descriptive name, and every test that uses it should keep working the same way under that name.

Right now the Robolectric tests call `FTestSupport` for layout, text lookup, touches, `await`, `awaitStarted` and the `Installed` rule. The "F" prefix is unclear. It reads like a leftover rather than a description, and the helper is plainly app-wide test support and not tied to anything "F". I'm renaming the object to `AppTestSupport` and keeping it in the `app.home` package. Moving it to a new package would touch more imports for no real gain. The helper's own file needs the rename too. It is probably a Kotlin `object`, since the Java callers go through `INSTANCE`, so those `app.home.FTestSupport.INSTANCE` references in `MainActivityTest` become `app.home.AppTestSupport.INSTANCE`.

This is a pure rename. No call changes its arguments or behaviour. That covers `layOut`, `touch`, `viewWithText`, `texts`, `await`, `awaitStarted` and `Installed`. In this PDF activity test, I update the import and every call in the share-then-Download flow, and the assertions stay as they are. I still need to search the whole project for any leftover reference, for example in comments or other test files, because one miss breaks compilation. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is complete.